The pattern model now exposes "is this an audio pattern" as a read-only property rather than a function call. The repository still calls it as a function in every place where it branches between audio and channel patterns, so the module no longer builds. Those checks need to follow the new form. Behaviour must not change: audio patterns still get their audio tracks ensured and their clip lengths recalculated, and channel patterns still get their channels repaired and selected. The build must be restored without any change in how either kind of pattern is handled.

AppRepository asks the pattern whether it is an audio pattern in seven places. recalculateAudioClipLengthsForPattern and ensureAudioTracks return early for non-audio patterns. getPatternContentSteps and preparePatternForEditing take an audio branch that calls ensureAudioTracks. ensurePatternChannels, commitPatternEditorStateToSelectedChannel and getSelectedChannel bail out for audio patterns, returning the pattern unchanged, returning nothing, or returning null. All seven call `isAudioPattern()` with parentheses. Since PatternData now probably declares it as a property, each of these calls fails to compile.

The fix is to drop the parentheses at each site so the property is read. Negation and branching stay the same. I considered keeping a function-style helper alongside the property so these callers could stay as they are. That would leave two spellings of the same question, and the next person would wonder whether they differ. A single property is clearer. I am not touching the surrounding logic: the bar-duration computation from `bpm.coerceAtLeast(1)`, the default track creation via `UiNaming.defaultTrackName(0)`, and the channel selection repair all stay as they are.

I need to make sure I catch every call. A search for `isAudioPattern()` across the project, not just this file, is necessary. The new audio engine and other callers may use it too, and any leftover call fails the build the same way. I should also check that the property is a plain computed getter with no side effects. Several of these functions call each other, for example ensurePatternChannels inside getSelectedChannel, so the check runs repeatedly. If the old function did any lazy work, that work now belongs in the getter or somewhere explicit.

Tests should pin down that behaviour is unchanged. For an audio pattern, getSelectedChannel should return null. ensurePatternChannels should return the same instance, and ensureAudioTracks should add one default track when there are none. For a channel pattern, ensureAudioTracks should return the pattern untouched, and getSelectedChannel should repair a missing or stale selectedChannelId to the first channel. A compile of the whole module is the main check here, since the failure is a build error.